The upload state updater publishes results to the view model with a `post` call that the view model's LiveData fields do not support. So per-file success and error codes and the "all uploads complete" flag never reach observers. The screen must reliably see each selected file's outcome and know when every upload has finished.

The updater handles each upload result. For a file present in `selectedItems`, a success posts Pair(2, uniqueId) to `errorStatus` and records a pending id. An error posts Pair(3, uniqueId) and marks the item false. On every call, even for files that are not selected, it posts `allUploadsComplete()` to `allDoneStatus`. All three publishes go through `post`. That probably is not a method on the LiveData type these fields use, so the file does not compile or the values never get delivered.

I plan to switch all three calls to `postValue`, the standard LiveData setter from any thread. Upload callbacks probably arrive off the main thread, so I'm not using `.value =`, which would need the main thread. Other screens seem to be moving onto plain MutableLiveData fields too. Because `postValue` merges values posted quickly in a row, observers may only see the last pair when several files finish at once. That needs a look. A test should check that success yields 2, error yields 3, and `allDoneStatus` is posted even for unselected files.